The code that installs the baseline profile reads and writes the profile format through constants and helpers scattered across general-purpose holders. The magic, the metadata magic and the profile reader come from SharedOps, while the target version comes from MiscOps. Nothing in one place describes the format: which input versions are accepted, which output version a device gets, or how the body is laid out. This makes the format hard to follow and easy to break. I want the profile format handled in one self-contained place, with the install flow and its result codes working as they do today.

Right now the install path in Validator checks the APK profile against SharedOps.PROFILE_MAGIC. It parses the profile with SharedOps.readProfile and the metadata with SharedOps.readMetadata after checking SharedOps.METADATA_MAGIC. It writes the output with SharedOps.writeProfile, using a version taken from MiscOps.PROFILE_VERSION. The format knowledge is split across two unrelated holders. The version the device needs sits apart from the code that writes it.

I'm moving all of this into one ProfileTranscoder class. It holds the magics, the per-release version tags and a DESIRED_VERSION picked from Build.VERSION.SDK_INT, along with readProfile, readMetadata and writeProfile. I could just rename the constants in place, but that would leave reading and writing in a shared grab-bag. A single transcoder makes the supported input (010, with 001 or 002 metadata) and the output rules explicit. Validator only swaps its references. The surrounding flow stays as it is: the magic checks still throw "Invalid magic", read failures still report 7, a false return from writeProfile still reports 5, and an unwritable target still reports 4. The metadata still has to be merged before transcoding, because transcoding reads writer.profiles.

Other callers of SharedOps and MiscOps still need a look. If nothing else uses these profile members, they can probably go. I also need to check that the new DESIRED_VERSION matches what MiscOps.PROFILE_VERSION produced on each SDK level, so devices keep getting the same format.

Tests should pin down several things:
- The SDK-to-version mapping at the boundaries 26, 27, 28 and 31.
- That readProfile rejects any version other than 010, and a nonzero byte after the body.
- That a bad magic on either the profile or the metadata reports code 7.
- That a profile with metadata round-trips to the same bytes as before for a representative target version.